The deserializer classes call their collection helpers and the registration cache through short, unclear method names, so readers cannot tell what a call creates or does without opening the helper. Every deserializer should use descriptive names for these calls, and what each class registers and which JSON fields it reports should stay the same.

This deserializer's static block registers itself with GlobalAutoGenDeserializerCache.registerDeserializer before it builds FIELDS. It builds FIELDS from a map made by Maps.c(), where "text" maps to the field of the same name found by getDeclaredField. getJsonFields starts from Sets.a(), adds the FIELDS keys, and merges FbJsonDeserializer.getJsonFields() only if that result is not null. The calls work, but "c" and "a" say nothing, and the cache method's name differs from the one the rest of the code is moving to. I will switch to Maps.newHashMap, Sets.newHashSet and GlobalAutoGenDeserializerCache.register. I could write new HashMap and new HashSet inline, but the many sibling deserializers share one pattern and all go through the helpers, so I keep that pattern and only change the names.

The behaviour has to stay the same. Registration still comes before the field lookup. getJsonFields still returns a new mutable set on each call, and it still skips the merge when the parent returns null. The deserializers for the long-fields, ranges, entity, feedback, seen-by and TV-role models need the same edit. I also need to check that Maps, Sets and the cache class expose these names, and that no caller still uses the old ones. A test should check three things: the model class resolves to this deserializer in the cache, FIELDS contains "text", and getJsonFields returns a mutable set with "text" plus whatever the parent reports.